Several utility names are misleading. SimpleTimer's delay parameter is spelled "millySeconds", the log helpers on YMD and HMS call their label "regex", and DateUtil's day constant is called MILLIS_PER_DAY although it holds seconds. These names should say what the values really are, so readers aren't misled.

In SimpleTimer the constructor property, the companion `build` factory and the `timer.schedule` call all use the misspelled `millySeconds`. The value is passed straight to `Timer.schedule` as a delay in milliseconds, so `milliseconds` is the accurate name. It is a private val, so renaming it changes no behaviour. The outside exposure is the parameter name of `build` and of the public constructor. Any Kotlin caller that uses a named argument would break, so callers probably need a quick search.

The companion files have the same problem. In YMD and HMS, the `log` parameter is only a prefix printed before the date or time, so `tag` fits. DateUtil's constant is 24*60*60, which is 86400 seconds, and `diffDays` divides second values by it, so `SECONDS_PER_DAY` is correct. Renaming it is better than changing its value to match the old name. I still need to check for other uses of MILLIS_PER_DAY. Existing tests for `diffDays` should still pass, for example 0 and 90,000,000 ms giving 1 day.